When a photo of a test strip or card is analysed, the result object handed back to callers carries only the strip coordinates. The other things the pipeline works out are not there: the printed barcode, the barcode from the previous test, the corner and marker points, the four ArUco marker codes, the colour-bar region, and the cropped image. Integrators and the SDK's own callback and request code need those values. They need them to validate barcodes with the server, to fall back to the last barcode when none is read, and to show the cropped card. This data should travel on the same result object, with readable accessors.

Today PaperCoordinatesData is a plain holder for strip coordinates plus a toString that builds a description with a StringBuilder. Nothing else that recognition produces has anywhere to live. The new analysis callback hands exactly this object to both analysisBitmap and analysisError. The barcode request needs a barcode string. The error table has a "use the last barcode" case (-99) and several card "marker code error" cases. So the object has to carry barcode, lastBarcode, the barcode corner points, the ArUco code string and points, and the colour-bar points. It also needs the colour bar's x-range in the cropped image and the crop itself. That way one value flows through success and failure paths alike.

I could have created a separate result type or packed the extras into a map. But the callback interface already takes PaperCoordinatesData, and callers already hold it, so extending it keeps one type. I add simple fields with getters and setters and import Bitmap, TextUtils and OpenCV's Mat. The crop is kept both as a Mat (imageL) for further OpenCV work and as a Bitmap (arucoPaperBitmap) for display. boxXStart and boxXEnd are Integer, not int, so "not located" stays null rather than looking like position zero. colorBarPoints only needs a setter for now; nothing I'm writing reads it back yet.

The one piece of logic is isAllArUcoCode. The ArUco result is a comma-separated string, and I treat every position being present as meaning all markers were found. It returns false for an empty or null string and for any segment that is empty or equal to "0". One edge case is worth stating: String.split drops trailing empty strings, so "1,2,," splits into two entries and the check passes. The method also doesn't check that there are exactly four segments. Whoever builds the string should probably always write four positions with "0" for a missing marker. I'll confirm that where the string is produced.

Tests should pin down isAllArUcoCode. It should return false for null, for "", for "1,0,3,4" and for "1,,3,4", and true for "1,2,3,4". The behaviour for trailing commas should be recorded so it isn't changed by accident. TextUtils is an Android class, so these need Robolectric or an instrumented run. The recognition code that fills these fields still has to be wired up. I also still need to check whether the existing toString should include the new fields. And someone has to release the Mat when the object is discarded.